Every Robolectric journey test that needs the stub content API repeats the same static ContentServer field with @BeforeClass start and @AfterClass stop. The boilerplate is copied into each test class and drifts in method names. Tests should get the running stub server without restating the setup.

StartFragmentTest keeps a private static ContentServer, starts it in a @BeforeClass method named up and stops it in an @AfterClass method named down. HomeFragmentTest uses the same up/down names. TaggedArticlesFragmentTest, ImageGalleryFragmentTest and the others except LatestFragmentTest call theirs startServer and stopServer. The server is created and torn down per class in every case. I am moving that lifecycle into one base class, start.WithContentServer, which each test extends. JUnit runs a superclass's class-level hooks around a subclass's tests, so the behaviour stays per-class. A rule field would also work, but it would still be a line repeated in every class. Extending a base class removes the setup code entirely.

Test classes that read the server field directly, which LatestFragmentTest probably does since it keeps its stubs.ContentServer import, need the base class to expose that field to subclasses. StartFragmentTest only needs the import swapped. The tests should still pass unchanged, and the server must be up before each test's first request.